The order status detail screen no longer matches its layout. Its view IDs now follow a type-prefixed naming style, such as tvOrderNo, btnPay, llRefundFail and bannerTip. The activity still refers to the old binding names, such as orderNoText, payButton, refundFailLayout and banner, so the module does not compile. The activity needs to work against the current layout IDs and behave exactly as before: the same click handlers, visibility rules per order status, tip banner looping, payment countdown text and copy actions. No user-visible behaviour should change.

The activity reaches every view through the generated view binding, always with safe calls on a nullable binding. It wires throttled click listeners for cancel, receive, pay, refund-fail, the status row and the two copy rows. It sets visibility by order status: the pay button only for status 0, the cancel link for status 0, the packing hint for status 10, and the receive area and tip banner for status 20. It also drives a countdown that writes into the additional status description text. All of these lookups use names like cancelOrderText, receiveShadowLayout, orderStatusDesAdditionalText, partOne and spaceIndicator.

The problem is that the binding class is generated from the layout's view IDs, and those IDs now use type prefixes. The old property names no longer exist, so every reference fails to resolve. The binding is nullable, but that does not hide the error. A missing property is a compile-time unresolved reference, not a silent null at runtime, so the fix is to point each access at the property generated from the current ID.

I'll keep this to a one-to-one rename of binding property accesses and leave the logic alone. I could add aliases or wrapper accessors that keep the old names, but that leaves two vocabularies for the same views and hides the real IDs. Matching the layout directly keeps the code readable next to the XML. The mapping is mostly mechanical. ordersRecycler becomes rvOrder, partOne becomes flPartOne, getOrderTipLayout becomes llGetOrderTip, banner becomes bannerTip, indicator becomes indicatorRectTip, spaceIndicator becomes viewSpaceIndicator, arrowImage becomes ivOrderArrow and orderStatusRootLayout becomes llOrderStatusRoot. The copy rows become llCopyGoodsOrderNo and llCopyDeliveryNum. The additional description becomes tvOrderStatusDesAddtional. Its spelling is unusual, but it has to match the generated name exactly, so I won't correct it on this side.

The risk is a rename that compiles but points at the wrong view, not one that fails to build. The banner setup is the place to watch, since the indicator passed to setIndicator must be the same view whose visibility is toggled. The status row that is made non-clickable during the countdown must be the one that opens the refund page. The countdown writes to the same text view from three places: the initial setup, onTick and onFinish. All three must change together, or the text will freeze on one value. The cancel link and the hint are toggled in pairs in several branches, including showRefundView, so each pair has to stay consistent. The comment in initPackingTip still mentions cancelOrderText; it is only a comment, but I should keep that in mind.

The same ID restyling probably affects other screens using MVVMVbActivity and several RecyclerView adapters, for example the EV car order item adapters and the unable-to-end-trip activity. Those need the same treatment against their own layouts. I should search the project for any remaining old binding names, including other layouts that might include this one.

To verify, the build must succeed first. Then I'll check the screen by hand across order states. Status 0 should show the pay button, the cancel link and the orange countdown, with the status row not clickable and the arrow hidden. Status 10 should show the packing hint with its tappable link. Status 20 should show the receive area and the tip banner: it loops with the indicator and spacer for pick-up orders and stays still without them for a single tip. A refund comment on a non-40 status should show the refund-fail row and hide both cancel views. Both copy rows should still copy.